The snapshot report builds its filter by pasting the chosen key column, bill name, bill number and status straight into the SQL text as quoted literals. Any value is turned into a string, with quotes doubled by hand. Values with unusual characters, or values that are not strings, may not match the rows they should. The report's filter values should reach the database as bound parameters, so that it matches snapshot rows on exactly the values the user chose.

Right now getFs builds the where clause once and caches it in whereCache. For each report parameter that is set (keycol, billName, billno, status) it adds a condition of the form column='value'. The value goes through escapeSql, which only calls String.valueOf and doubles single quotes. So every value becomes a string literal, whatever its real type. The result also depends on how the database reads backslashes and other characters inside literals. The quote-doubling is a workaround, not a fix. I want each condition to become column=? with the value added to params in the same order. That way the driver handles typing and quoting, and escapeSql can go away. The AND joining stays as it is. The stray trailing space after each literal goes too, which is fine because " AND " carries its own spaces.

The catch is the caching. params has to be filled exactly once, together with whereCache, and reset with it. If it isn't, a second call would reuse the cached text with an empty or doubled list. I still need to check where params is declared and that the code running the query passes it along with the where text. The later conditions, starting with updatetype, also need a look, so that none of them still writes a literal into the SQL. A test should filter on a bill number that contains a quote and a backslash, plus a status, and check that only the matching snapshot rows come back.